Values meant to survive state saving in the networking UI code are never actually saved or restored. A value is recomputed from its initializer on every fresh composition even when the surrounding state registry holds a restored value for that spot. Restore should come from the registry, the value should be remembered across recompositions, and a provider should be registered under the same position-derived key.

Today the only saving-related behaviour the test touches is `NetworkKt.unsupportedSaveMessage`, which builds the "cannot be saved using the current SaveableStateRegistry." text. Nothing ties a saveable value to the `StateRegistry` exposed through `StateRegistryLocal.LOCAL`, so restored state is probably being lost. What I want is the usual scheme. In `rememberSaveableValue`, derive the key from the composer's `compoundKeyHash` rendered in base 36. Ask the registry's `consumeRestored` for that key and fall back to the init lambda only when it returns nothing. Remember the result, and register a provider under the same key. Deriving the key from the position, and not asking callers for one, keeps call sites simple and makes it stable across recompositions at the same slot.

Edge cases: a restored value must win over init. On the second composition the remembered value must be reused instead of consuming the registry again. The registered key must match the one used for restore, or saving and restoring drift apart. Unregistering is done through the returned callback, and that path probably needs a look elsewhere. The test composes twice inside a replace group through `UiComposer`. It checks that both results are "restored", and that the provider under the computed key yields "restored". It also keeps the existing message assertion.